In DeviceListAdapter.getView, the local holding the row view is called "rl". The name is cryptic and hints at a RelativeLayout even when a recycled convertView is used. It should get a clear name so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView inflates R.layout.item_device, casts it to RelativeLayout and stores it in a View local named "rl". When convertView is non-null, it reuses that instead. It logs, looks up the deviceName TextView, sets the text from devices[position].deviceName and returns the view. The only problem is the name. "rl" says nothing about what the variable is for, and it suggests a layout type that the declared View type doesn't promise. I'll rename it to "row", which matches its role as a list row. The same kind of cleanup is going on elsewhere, such as "arraylist" becoming "items" and "flag" becoming "equal".

I'm keeping this a pure rename. The RelativeLayout cast, the null-parent inflate and the log line stay as they are. Changing any of them would alter behaviour or warnings, and that belongs in a separate change. Every use inside the method has to be updated: the assignment in both branches, the findViewById call and the return. The local doesn't escape the method, so nothing else needs changing. A test would only need to confirm that the returned view still shows the correct device name for both a fresh row and a recycled one.